Robolectric tests keep the app's static state from one test to the next, because each test gets a new application in the same class loader. Our test classes each reset only part of that state. Most reset just Picasso's singleton, so the WatchList instance, the shared error dialog and dispatcher observers can leak between tests. Every test class should start each test from the state of a fresh process, and do it the same way.

Right now DataFetchUtilityTest has its own static dropPicassoSingleton. It nulls Picasso's static "singleton" field through reflection. A @BeforeClass calls it when Looper.getMainLooper() is non-null, and an @After calls it after each test. UtilityTest borrows that helper. StartTest, SearchTest, SearchTabletTest, MaterialScreensTest and BarCodeScannerTest each carry their own copy of the same reflection. WatchListTest already resets more than Picasso in its own newProcess: the WatchList instance and the dispatcher observers. So the cleanup is partial and inconsistent. Any class that runs after a WatchList test, or after one that leaves an observer or a MainControllerActivity alertDialog behind, can see stale state.

I'll move the full reset into TestSupport.newProcess. It nulls Picasso.singleton, WatchList.watchList and MainControllerActivity.alertDialog, then clears the observers of WatchListChangeDispatcher and NotificationReceivedDispatcher. Every test class calls it from an @After. I drop the @BeforeClass guard in DataFetchUtilityTest. Once every class resets after each test, the next class should inherit no leftovers, as long as no test class skips the reset. With the helper gone, the Picasso, Looper, Field and BeforeClass imports go too, and UtilityTest needs the TestSupport import. Running the suites in different orders should show that no test depends on state left by an earlier one.